The code that restores the saved "LocalStockUpload" watch-count data turns JSON into a WatchCountHolder through `q7.e_2` and its method `h`. Both names are unclear. The conversion should go through a clearly named JSON library call, so that readers and maintainers can see what this step does.

When the "LocalStockUpload" preference key exists, this method reads the stored string. It creates a `q7.e_2` and calls `h(LocalStockUploadString, WatchCountHolder.class)` to get a WatchCountHolder. It then walks `dataObjects` to build a JSONArray of video watch details. The behaviour is fine, but the converter's name tells you nothing. Elsewhere the same class is used with a TypeToken next to it, so this is probably Gson under an unhelpful name.

The fix is to use `com.google.gson.Gson` and `fromJson` here, with the same arguments and the same class token. The other callers, such as the PromoCodeDialog, the Room StringListConverter and the tracing utilities, are being moved to Gson in the same way, so every JSON conversion reads alike. I will use a fully qualified name here instead of adding an import, to keep the edit small. The loop over `dataObjects` and the null handling stay as they are. A test should check that a stored string turns back into a WatchCountHolder with the same entries as before.